Our activities, including SystemTestModeActivity, still inject themselves through the old app component and its generic inject overload. The view model factory is read through a getter. We want them moved to the new application component and its property-style factory access, so dependency wiring stays consistent across screens and the old entry point can go.

Right now SystemTestModeActivity calls AppModuleManager.getAppComponent().inject(this) in onCreate. It then builds SystemTestViewModel in populateViewModel via ViewModelProviders.of(this, getViewModelFactory()). The order matters. Injection must run before populateViewModel, otherwise the factory isn't set. I'll keep that order and the comment that explains it, updating only the wording.

The move is to AppModuleManager.yiAppComponent with a dedicated member per activity, injectSystemTestMode here. I'm not keeping an overloaded inject. Per-screen names are probably what the new component declares, and they read clearly. The factory becomes a plain viewModelFactory property reference. The same switch applies to the other activities, each with its own inject method. A few also move MonitoringManager's currentUserId to getCurrentUserId(). I still need to check that injectSystemTestMode is declared on the component, and that DaggerBaseActivity exposes viewModelFactory. A test should confirm the activity starts and gets a SystemTestViewModel without an uninitialized-factory crash.